Houses can only be marked as locally authorized through the existing `updateHousesLocalAuthorizationForVillages` path. Some callers have just a list of village ids and have no way to mark every not-yet-authorized house in those villages as locally authorized, with `response_error_msg` reset to 'No', in one call. We want a village-id form of that operation.

The DAO can already look houses up by village id, through `getHouseAndOwnersByVillageIdList`, and it has the `updateHousesLocalAuthorizationForVillages` operation. It has no update keyed directly on a list of village ids, so a caller holding only ids would have to load houses first or go through the other form. I add a suspend Room query to HouseDao: an UPDATE on `house` that sets `response_error_msg = 'No'` and `is_authorized_local = TRUE`. It touches only rows where `is_authorized_local = FALSE` and `village_id IN (:villageIdList)`. Filtering on FALSE means houses that are already authorized keep whatever message they have, so repeated calls change nothing further. One SQL statement is better than looping per house in Kotlin: it runs as a single transaction and does not load entities.

The generated implementation builds the IN clause with `StringUtil.appendPlaceholders` sized to the list. It binds each id as a string, or null for null entries, and runs `executeUpdateDelete` inside a transaction on `CoroutinesRoom.execute`. For a null list it binds one null placeholder. Edge cases are an empty list and very large lists; for large lists the SQLite bound-variable limit probably still needs a look at the call sites. Tests should check that unauthorized houses in the listed villages flip and get 'No'. Already-authorized houses and houses in other villages must stay untouched.